The hand-written Moshi adapters, AccountingAvailabilityResponseJsonAdapter among them, declare toJson against JsonWriter2, a writer type imported from outside Moshi. Their signatures should match Moshi's own JsonAdapter contract, so the adapters override it correctly and build and serialize through Moshi as expected.

AccountingAvailabilityResponseJsonAdapter extends Moshi's JsonAdapter but imports JsonWriter2 from mm and declares toJson(writer: JsonWriter2, ...). Moshi's abstract toJson takes com.squareup.moshi.JsonWriter, so this `override` probably does not line up with the base method unless JsonWriter2 is somehow the same type, which is unclear. fromJson already uses Moshi's JsonReader, so only the writer side is off. The fix I want is to import com.squareup.moshi.JsonWriter and use it in the toJson signature. Keeping JsonWriter2 and bridging or adapting it would only add another layer around a type the adapter shouldn't depend on.

The body stays as it is. A null value still throws NullPointerException and points callers to nullSafe(). The same mismatch shows up across many sibling adapters, some importing json.JsonWriter2 and others mm.JsonWriter2, and they all need the same change. After that I should probably check whether anything still references those JsonWriter2 types. A useful test round-trips an AccountingAvailabilityResponse through Moshi and confirms that serializing null without nullSafe() still throws.